When I pick a group from the spinner in the live room screen, the listener doesn't work with the activity as it is today. It calls members the activity no longer exposes under those names: the group adapter, the group loader, the open-hours check and the group timer. The listener needs to match the activity again so that picking a group loads that group's players and starts or stops the location loop according to the group's open hours.

GroupSelectListener reads the picked Group from activity.groupAdapter. It then calls loadGroup(groupId, null) and checks isGroupOpen with the group's start and close times. Depending on the result it starts or stops groupTimer. The activity now names these adapter, requestGroupData, isWithinTimeRange and mLocLoop. requestGroupData also takes only the groupId now, because it passes null as the race id to ServerApi.setScope itself. So the listener should call requestGroupData(groupId) and stop passing null. The start/stop logic stays as it is: when the group is open, start the loop only if isRuning() is false, and when it is not open, stop it.

I rename references rather than keep old aliases on the activity, so there is one name per member. One edge case: showGroups now calls setSelection with animate set to false. Whether that alone fires onItemSelected needs a look, since it may trigger a data request. A test should check that selecting an open group requests its data and starts a stopped loop, and that selecting a closed group stops the loop.